The hand-written view binding classes, such as the one for the branch teaser card, look up child views through a project-local helper. That helper is not used consistently across the bindings: some call `findChild`, some call `findChildViewById`, some call `findChildView`, and one even imports it from a different package. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay uniform and easy to maintain.

`TeaserBranchBinding.bind` currently resolves each child through `ViewFinder.findChild(view, id)`. It starts with the city, distance, logo, name and street views, checks each result for null, and nests deeper only when a lookup succeeds. The root is cast straight to `MaterialCardView`. Across the other bindings the same helper is called under several different method names, and one file imports `viewbinding.ViewFinder` without the `app.` prefix. I read that as the helper's API having drifted and not matching the call sites. Rather than reconcile the custom helper, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does the same job, returns null when nothing is found, and is what generated bindings use. That keeps the existing null-check chain and `id` bookkeeping unchanged.

In this file that means replacing the import and the five lookup calls. The casts, the null checks and the root handling stay as they are. The same swap has to go through every other binding class that uses the helper, including the one with the odd import, and I still need to confirm the viewbinding artifact is a declared dependency. After that, the local helper can probably be removed if nothing else references it. A test should inflate the layout and check that `bind` returns a binding with every field populated. It should also check that the `id`-based failure path still triggers when a view is missing.